The effect-preset factory used by both photo editors sits in the androidx.activity package under the opaque name a0.a, so it looks like a library class and callers can't tell what it does. It should live in an app package under a self-describing name.

Right now applyPreset in Photo_Edit_Activity assigns overlayHelper.b from a0.a(this, position), imported from androidx.activity. It then builds a y8.g_2 task with the renderer in overlayHelper.a and hands it to renderer.d. Photo_Edit_Por_Activity does the same through its effectHelper. The class is the app's own preset table: position 0 is the original picture, and 1 through 20 map to named filters like Tropic and Valencia. Leaving it in androidx.activity invites confusion with the real library package and hides its purpose. A thin wrapper would keep the misplaced class around, so I'd rather move it outright.

I'll move it to a filters package as EffectPresets with a filterAt method, and update the import and call in both editors. The preset switch and the render calls should stay the same. I'll check that nothing else still imports androidx.activity.a0. A test should confirm that filterAt returns the same filter for each position 0 to 20 as before.